The KDoc comments on the tests in DialogsTest start with an unexplained "J20:" prefix. Readers have no way to know what it refers to, so it is clutter that makes the descriptions harder to read. The comments should just say what each test checks.

Three KDoc comments in DialogsTest begin with "J20:". They sit on ratingDialogShowsAndCloses, ratingButtonOpensTheStorePage and dispatcherActionsDoWhatTheirCommentsSay. What the tag means is unclear. It ties the comments to an outside label the code gives no meaning for. The text after the prefix already describes the behaviour well: the rating dialog closing, 去评分 opening the store page, and the other dispatcher actions.

I will drop the prefix and keep each sentence. Where a comment now starts with a lowercase word ("the rating dialog", "the dispatchers' other actions"), I will capitalise it. The Chinese button label stays as it is. I will not reword the descriptions, because they are accurate.

Nothing executable changes, so no test behaviour shifts. Other test files probably carry the same prefix and are worth a look so they stay consistent.